The Firebase message handler names its NotificationManager `not`. That name says nothing about what the variable holds, and it reads like a keyword at first glance. The same poor name appears in the alarm receiver. The handler should use a clear, descriptive name so it is easier to read and maintain, with no change in behaviour.

In onMessageReceived, the code gets the NotificationManager from getSystemService and keeps it in a local called `not`. It uses that local in two places. On API 26 and up it creates the notification channel. At the end it posts the built notification with the fixed id 666, so each new message replaces the previous one. The name tells a reader nothing. I am renaming it to notificationManager across its declaration, the channel creation and the notify call. Nothing else in the method changes: the channel setup, the builder and the id stay as they are.

TimeAlarm has the same pattern, so I will make the same rename there to keep the two consistent. This is a pure rename, so there is no new behaviour to test. A quick check is enough: posting a push notification and an alarm notification should still show them as before. I should also make sure no stray `not` reference is left that would break the build.